The coupon picker on the coupon select screen and the coupon list on the pay info screen are each built by their own copy of the same code. Both show available coupons and unavailable coupons as two collapsible groups, with counts in the headers and the available group open. Because the logic is duplicated, any tweak to labels, row layout or which group starts open has to be made twice, and the two screens can drift apart. Both screens should share one definition of how the coupon groups look and behave, and their appearance should stay the same.

Right now CouponSelectActivity and PayInfoActivity each build the same things by hand. Each makes a two-entry groups list with the headers "可用优惠券(n)" and "不可用优惠券(n)". Each maps the usable and unusable coupon lists into name/desc maps. Each sets a SimpleExpandableListAdapter on binding.couponListView using android.R.layout.simple_expandable_list_item_1 and simple_list_item_2, and then calls expandGroup(0). The only real difference is where the lists come from. CouponSelectActivity passes list.items and list.unavailableCouponList. PayInfoActivity passes usableCoupons and an unusable list that it has already turned from nullable into empty with orEmpty().

I'll pull this into an extension function on ExpandableListView. It takes the usable and unusable lists as List<CouponBean>, and I'll place it top-level in the ui.send package next to CouponSelectActivity. PayInfoActivity then imports it. A shared base class or a custom view would also work, but both are heavier than needed. The screens already have the list view through their bindings and only need one call. Making it an extension also lets the adapter take the view's own context instead of the activity's `this`. Since the list view lives in that activity, that context should probably behave the same for inflating these stock layouts.

Edge cases: PayInfoActivity already handles null lists before the call, so the function can take non-null lists. An empty usable list still produces a "(0)" group, and group 0 is still expanded, just as both screens do now. PayInfoActivity no longer needs its SimpleExpandableListAdapter import, and CouponSelectActivity needs the ExpandableListView import. A test, probably an instrumented or Robolectric one, should check that after the call the adapter has exactly two groups. It should check the header texts and counts, that each group has one child per coupon with name and description, and that only group 0 is expanded.